The SAS confirmation dialog model keeps its state in the project's own observable holder, MutableObservableValue. The state covers the SAS string, the four letter choices, and the confirmed and rejected signals. Much of the UI layer, including the conversation view model and the shared object factory, is moving to AndroidX lifecycle-aware observable data. This model should use the same standard type so layouts and lifecycle owners can observe it the usual way. The dialog should keep behaving as it does now: letters are taken from the list in order, and a tapped letter is checked against the SAS.

Right now SasConfirmationDialogModel declares seven public final fields typed as MutableObservableValue and builds each one in the constructor. The constructor sets sas from the string argument and letter1 through letter4 from list indices 0 to 3. onLetterConfirmed takes one of those holders, reads its value with getValue and casts it to String. Nothing is wrong with that logic. The problem is that the type is no longer what the rest of the UI uses. ConversationViewModel and ObjectFactory are moving to androidx.lifecycle.MutableLiveData, and binding classes that observe these fields probably expect LiveData together with a LifecycleOwner.

I'm swapping the type in place: the field declarations, the constructor, and the onLetterConfirmed parameter. MutableLiveData has the same setValue and getValue calls, so the body stays unchanged. I'm not wrapping or adapting the old holder, because an adapter would keep two observable systems alive for no gain. One thing to keep in mind: setValue on LiveData has to run on the main thread. Where the model is created off the UI thread, postValue would be needed. That needs a look at the call sites.

The null checks through getClass() and the four-entry requirement stay as they are. Callers that pass letter1 to letter4 into onLetterConfirmed, and any bindings or fragments that read sas, confirmed or rejected, still need checking now that the types differ. A test should build the model with a SAS and four letters, then check that each letter holder returns the right list entry. It should also check that confirming the matching letter and a non-matching letter each sets the expected one of confirmed or rejected.